The abstract Gs1Encoder base still extends setPreferKeepClear and reads its digit groups through cancel().cancel(...). Meanwhile its subclasses and the shared decoder hierarchy have moved to AbstractDecoder and its mapper. Gs1Encoder should join that hierarchy, so that subclasses constructed from a stream and decoded through readName compile and work together.

Right now Gs1Encoder extends setPreferKeepClear. Its appendDigits loops four times, reading a 10-bit value at offset (i4 * 10) + i through cancel().cancel(...). The subclasses are changing. Gs1Encoder2 and VisibleForTesting now extend Gs1Encoder, take an onProviderInstalled in their constructors, override readName, and call getMapper().readBits, and Gs1Encoder2 also calls appendDigits. AbstractDecoder.create now returns Gs1Encoder2. For those classes to compile and fit the factory, Gs1Encoder itself has to extend AbstractDecoder, which holds the ApiExceptionMapper behind getMapper. I could keep the old base and add adapters, but that would leave two parallel decoder trees, so I am re-parenting instead.

The read inside appendDigits becomes getMapper().readBits with the same offset and width of 10. The value / 100 padding logic and the counters stay as they are. Gs1Encoder's constructor and any other calls through the old base still need a look so they match AbstractDecoder's onProviderInstalled constructor. A test should decode a known "(01)" bit pattern through AbstractDecoder.create and check that the digit groups match the output from before.